The article detail screen and the app's memory handling each need a fix. The thumbnail on the detail screen should appear on the same side the text reads from: on the right for Urdu articles and on the left for English ones. Today it does not follow the article's direction. Separately, when the system reports low memory, the app keeps holding every article detail it has cached, and old files keep piling up in its cache folder. On low memory, the app should let go of the cached details and remove cache files that are more than a week old, while keeping newer ones.

The detail test already checks that an Urdu body is right-gravity and an English body is left-gravity, but it says nothing about the thumbnail. The shared fixture writes every article with an empty image field, so the thumbnail view probably never shows in tests at all, and its placement has never been pinned down. I need to change the fixture so each article points at an image served by the feed proxy, built from the article id. Then the detail screen has a real thumbnail. Placement is then governed by the RelativeLayout rule on the view with id newsDetailImage. I want ALIGN_PARENT_RIGHT for right-to-left text and ALIGN_PARENT_LEFT for left-to-right text, and the side should be chosen where the activity already decides the body's gravity, so the two cannot disagree. Setting the rule in code, rather than hard-coding one side in the layout, lets a single layout serve both languages.

For memory, the app probably starts a cache sweep at launch. The test comment says only that the start queued that sweep, and the test waits for it by draining AsyncTask's serial executor. Low memory should reuse that same sweep rather than add a second deletion path, so the age threshold stays in one place. I will also make the application's onLowMemory clear the in-memory detail cache held by CachingNewsFeedItemDetailReader's singleton. The test needs to ask that cache whether a link is still present, so I have to check whether containsKey already exists on the reader or needs adding.

The sweep's edge is the age boundary. A file modified eight days ago must go and a newly created one must stay. I will keep the cutoff at a week and not try to pin the exact boundary in a test, since it would be fragile. Because the sweep runs in the background, the test must first drain the sweep the launch queued. Otherwise that sweep could race with the new files. I can drain it by pushing a no-op FutureTask through the serial executor and waiting on it. After the files are created, the test triggers onLowMemory and idles until the old file is gone.

In the detail test, I will use a small helper that asserts the thumbnail is visible and returns the rule I ask about. It should show ALIGN_PARENT_RIGHT set to TRUE for the Urdu article and ALIGN_PARENT_LEFT set to TRUE for the English one. After the second open, which is served from the cache, a low-memory call should leave the reader without that article's link.